After someone answers correctly, the quiz waits through a cooldown before asking the next question. Running /cobblequiz stop during that wait does not cancel it. If a new quiz starts right away, the old cooldown still fires and asks an extra, unexpected question. Stopping a quiz should also cancel its pending cooldown.

In TriviaManager, the stop path calls cancelTimeout, clears triviaActive and sets currentQuestion to null. The cooldown that follows a resolved question is handed to scheduler.schedule and its future is discarded. When it fires it only checks triviaActive before calling askNextQuestion. That check is not enough. If a quiz is stopped and another one is started inside the cooldown window, triviaActive is true again, so the stale task asks a second question on top of the new quiz's first one. The fix is to hold the future in a cooldownTask field, the same way timeoutTask is held, and cancel it in stop. I pass false to cancel because the task only hands work off to server.execute, so interrupting it gains nothing. A session id check inside the lambda would also work, but it adds state. Cancelling matches how the timeout is already handled.

The test sets the cooldown to 1. It starts a quiz, answers it, then stops and immediately restarts. After waiting longer than the cooldown, it checks the count of question broadcasts. If the stale cooldown had fired, there would be an extra question. The expected total is 4.